When a user un-favourites a post on a profile screen and the server update fails, the app still acts as if it succeeded. It clears the post from the cached favourites and shows the empty heart icon. The local state and icon should change only when the removal is actually saved, so the screen never disagrees with what is stored. The button should become clickable again either way.

Right now the listener on refPost.update("favs", FieldValue.arrayRemove(...)) is addOnCompleteListener. That fires on both success and failure, and the body never checks the outcome. It always runs removeIf on mApp.getUserProfile().getFavs() (only on API 24 and up), swaps holder.fav_post to ic_fav_e, and sets it clickable. A failed write leaves the post still favourited in Firestore while the cache and icon say otherwise. I'll put the cache removal and the icon swap under task.isSuccessful(). setClickable(true) stays outside the check so the button is never left disabled after a failure.

I could switch to addOnSuccessListener instead. But then I'd need a separate failure listener just to re-enable the button, so the single completion callback with a check is simpler. On failure the icon keeps its filled look, which probably matches the stored state. I'm keeping the existing removeIf behaviour as it is, including its substring match and the below-API-24 gap. A test should simulate a failed update and assert the icon and cached favs are unchanged while the button is clickable. It should also check that a successful update still clears both.